The on-call screen's full rebind sets four fixed panel titles and subtitles through a reference, `m`, that is unclear and has no evident tie to the binding. Those texts should come from the binding's own root view, matching the other binding classes, so the fixed labels resolve reliably.

In OnCallFragmentBinding, the block guarded by bit 256 runs only after invalidateAll(). It sets the subtitle and title on leftPanel and rightPanel and sets the toolbar's loading state to false. The four strings come from `m.getResources()`, and it is unclear what `m` is or whether it belongs to this binding. The resources should come from the binding's own view. getRoot() is the natural source, and the same switch is being made across the other bindings, such as TaskActivityBinding and SettingsFormBinding, so this class stays consistent with them.

I am leaving the resource IDs, the bit-256 condition and the Boolean.FALSE loading call as they are. Before I finish, I still need to check whether `m` is used anywhere else in this class. A test should confirm that invalidateAll() followed by executePendingBindings() puts the expected strings on both panels and turns loading off.